The announcement fetch and the announcement callback live under library package names (androidx.emoji2.text, androidx.transition) with unclear names like j_2 and i_2. Their callback method is the opaque c. The list loader sits under com.applovin.impl.adview as p_2. This makes the adapter, viewer and main screen hard to read and easy to confuse with third-party code. These classes should sit in the app's own packages under descriptive names, with no change in behaviour.

Right now AnnounceAdapter, on a click, shows the busy dialog and builds an i_2 of type 15 holding the dialog and context. If the model's link is empty it calls callback.c(null) at once. Otherwise it queues a j_2 of type 16 on AppHelper.executor, and j_2 posts c(result) back to the main looper. AnnounceViewer builds a type 14 i_2 as its insets listener, and Main runs p_2 type 4 through TaskRunner. The logic is fine; only where these classes live and what they are called is misleading. I'll move them into callbacks and runnables, rename them AnnounceViewerCallback, AnnounceFetcher and AnnounceListLoader, and rename c to onAnnounceFetched. I'll keep the constructor arguments and the type numbers as they are, so the move changes nothing else.

Each importer has to follow: the adapter, AnnounceViewer and Main. I'll drop the stale androidx and applovin imports and fix the class comments that refer to the old names. I should also search the project for any other user of i_2, j_2 or p_2. A test should check two things: an empty or missing link still dismisses the dialog through onAnnounceFetched(null), and a fetch still hands its result to the callback on the main thread.